Two editor tests each spell out, by hand, how to tap a collage piece to select it and bring up the piece tools. One is the filter test in FilterActivityTest and the other is a PuzzleViewActivityTest test that ends by opening the crop dialog. Both copies compute the piece's area and send a synthetic down/up touch pair at its centre. The tap should live in one reusable place so the tests stay short and consistent.

Right now filterOnAPieceOpensItsPhotoAndPreviewsThePickedFilter gets puzzleView.getArea(1), takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN followed by an ACTION_UP at the area's centre. The PuzzleViewActivityTest test does the same for piece 0. That test first waits for touchEnabled and for every photo to load. Each file imports RectF, SystemClock and MotionEvent only for these few lines. Anyone writing a new piece-level test would probably copy the block again.

CollageFlow already holds the editor helpers these tests use, such as editor, twoPieces and photos, so a static tap(editor, piece) belongs there. It will carry the same geometry and event sequence, and the RectF, SystemClock and MotionEvent imports move into CollageFlow with it. Both tests then make one call, and their imports shrink to match. The behaviour must not change: same centre point, same timestamps for down and up, and the event objects are still not recycled. The tap does not wait for the editor to become ready. Callers stay responsible for that, as the PuzzleViewActivityTest test already is with its waitFor on touchEnabled. The existing assertions stay as they are and check the outcome, namely that the Filter row label is correct and that the crop fragment appears after the row click.